Tapping a photo in a product review does nothing: the media gallery never opens. Events posted from a background thread to a throttled LiveData get lost. Every posted event should reach observers once, and repeats should still be throttled, so actions like opening a review's photos work reliably.

Right now ThrottleLiveData.postValue forwards the value and then immediately starts its delay job. When the main thread later delivers the posted value through setValue, that throttle job is still running, so the value is probably dropped. BaseViewModel.postEvent works around this by detecting ThrottleLiveData and calling setValue directly. Other ways of posting, such as fireOneShotEvent's postValue, get no such special case, which probably explains the silent review-photo tap. Patching every posting helper would leave the same trap for the next caller.

So I fix it at the source. postValue stops starting the throttle job, and the throttle window probably opens where the value is actually set instead. That removes the need for the type check, and postEvent becomes a plain postValue. I still need to check setValue's guard in ThrottleLiveData so that throttling still holds there. The test should navigate to the reviews for p13, tap the first media item of the "Косит ровно." review, and assert that MediaViewActivity starts.